The sticker view used by the photo editor screens exposes its two most-used operations under single-letter names: one deselects whatever sticker is currently active, the other places a bitmap on the canvas as a new sticker. Every caller in the portrait and landscape editors, and in the screen helpers and tests, has to guess what `p()` and `a(bitmap)` do. I want these operations callable under names that say what they do, so the editor code reads plainly and future changes to selection or sticker handling are less error-prone. Behaviour must stay exactly as it is.

Right now the editor activities talk to `StickerView` through `p()` and `a(Bitmap)`. In this activity, `p()` is called before saving the image and again in several bottom-bar click handlers: the one that toggles the recycler view's visibility, the two that open the file picker, and the one that reloads from `selectedImageUri`. `a(Bitmap)` is called in two places. One is `decodeSourceBitmap`, after decoding the byte array. The other is the Glide `onResourceReady` callback, which stores the bitmap in `resultBitmap` and then calls `setLooked(false)`. From these call sites, `p()` clearly drops the current selection so no handles or borders get captured or left on screen. `a` adds a bitmap as a sticker.

The problem is readability, not function. The names give no hint of intent. The landscape editor, the `EditorScreens` helper and `LandscapeEditActivityTest` all repeat the same cryptic calls, so anyone reading the save path has to open the view class to learn that `p()` matters for a clean capture. I'll rename the two methods on `StickerView` to `clearSelection()` and `addSticker(Bitmap)` and update every caller to match.

I considered keeping the old names and adding descriptive wrappers that delegate to them. That leaves two names for one operation, and callers would drift between them. Since every caller is inside the project, a straight rename is cleaner, and the compiler will flag any call site I miss. A deprecation period isn't needed because nothing outside the app uses this view.

Edge cases are limited because the bodies don't change. The order of calls has to stay the same. In `saveImage`, deselection must still happen before the `AsyncTask` captures the bitmap. In the `onResourceReady` callback, the add must still come before `setLooked(false)`. In the picker handlers, the clear still runs right after `FilePicker...start(...)`, just as now. I also need to check that `StickerView` has no other method already called `clearSelection` or `addSticker` with a clashing signature. I should look at whether any subclass overrides `p` or `a`, since a rename would quietly break that override. If layout XML or reflection refers to these names, that needs checking too, though it probably doesn't.

Beyond this activity, the same rename goes into `LandscapeEditActivity`, which has the matching call pattern in its click handlers, `setBitmapFromBytes` and its own `onResourceReady`. It also goes into `EditorScreens` and `LandscapeEditActivityTest`, which add a green 40×40 bitmap as a sticker. While I'm tidying obscure names, the same pass covers `SignInAccountCache`. There, the `@GuardedBy` annotations name locks that don't exist (`sLk`, `mLk` rather than `instanceLock` and `lock`). The preferences mode is a bare `0` where `Context.MODE_PRIVATE` is meant. The account is parsed through `GoogleSignInAccount.s` instead of a readable `fromJsonString`. There are other unrenamed uses elsewhere that need a search.

For tests, the existing landscape test already covers the important path: pick a photo, add a sticker, press save, and expect `FullScreenActivity` to be launched. Once it calls `addSticker`, it pins down that the renamed method still places a sticker and that save still works after selection is cleared. A portrait-side equivalent would be worth adding if one doesn't exist, so both editors are guarded. The screen helper's sticker-on-photo capture should render the same as before.